The expert class in the Expert package is named Expert_2, an unclear name that every user of experts has to spell out: the experts list, the session-active subset, the ESPAS record writers and the tests. It should take the plain name Expert, with no change in behaviour.

Today the Experts snapshot holds an array of Expert_2 objects. getSnapshotOfExperts, getIndex, getByIdent and ExpertsEnumeration all pass that type around. In ActiveOnSessionExperts, the query loop takes a snapshot array to look up each ident. The filtered enumeration's nextElement also returns Expert_2 and advances with setNextActive. The "_2" suffix carries no meaning, so the plain name is what callers should see. I rename the class itself, including its constructor, rather than add a subclass or alias. An alias would leave two names for one thing.

The rename touches every place that uses the type. In this file that is the snapshot array type and the overridden nextElement, whose return type has to match ExpertsEnumeration's Enumeration of Expert. It also reaches Experts, ArrayOfExperts with its static aggregate-name calls, ESPASRecordGenerator, FileScalingESPASMetadata and DatabaseSessionsTest. Other files probably still need a look for leftover imports. The package is also named Expert, so I'll check that imports like Expert.Expert still resolve. A compiling build plus the existing ESPAS record test, constructing an Expert and checking the localID, is enough to pin it down.